The SSID details screen for Orbi has three problems. First, it can crash when the delayed "configuration applied" popup fires after the user has left the screen. Second, it can crash when an enterprise-security SSID has no RADIUS configuration attached. Third, it fails to notice a password edit that only changes letter case, so a change like "secret" to "Secret" is not treated as an edit. The screen should stay up in both crash cases, show the standard default port when RADIUS data is absent, and treat any password difference as a real change.

The screen posts the applied message 5000 ms after the update reply. The comment on showAppliedDialogDelayed says attachment is checked only when the message is posted. showAppliedDialog then hides the progress dialog and calls getActivity().getString(...) to build the popup. If the fragment is detached during the wait, getActivity() returns null and this throws. In the enterprise branch of the security setup ("WPA/WPA2-Enterprise" or "WPA/WPA3-Enterprise"), portNumber is filled from ssidDetailModel.getRadiusConfigSsid().getPort(). That call dereferences the config with no null check, so a model without RADIUS data crashes there.

For the dialog, I add a guard in showAppliedDialog itself, after the progress dialog is hidden and before anything touches the activity. I check both getActivity() == null and !isAdded(). I could instead remove the callback in onDestroyView, but guarding where the work runs covers every caller and keeps the dismissal of the progress dialog. I also update the doc comment to say attachment is checked again when the message runs. For the port, I extend the existing fallback: a null config falls back to "1812" just as an empty port does. The condition short-circuits, so getPort() is only reached when the config exists. I'm leaving a null getPort() alone; that case probably still needs a look.

The change detection compares ssidDetailModel.getPassword() with equalsIgnoreCase. Passwords are case-sensitive, so a case-only edit is treated as "no change" and the apply path does not fire. I switch it to equals and fix the comment above isChanged, which currently says the password compares case-insensitively. The authentication and auth-option comparisons stay case-insensitive, because those are labels rather than secrets. The null guard on getPassword() stays as it is.

Tests should pin down four things. showAppliedDialog on a detached fragment returns without throwing. An enterprise SSID with a null RADIUS config shows "1812" in portNumber. An enterprise SSID with a populated port shows that port. Changing only the password's case makes isChanged true, while an identical password leaves it false.